The pickup activity product list screen still depends on a visibility helper from an old common-view package, while the rest of the e-commerce module is moving to one shared helper. Several scattered visibility extensions make the code hard to follow and block removing the old packages. This screen should use the shared helper with no change in behaviour: the store name row, snackbar success icon, bag badge and activity banner should show and hide exactly as they do now. Its activity menu request also has to match the updated request body, which now identifies the store by shop code.

Right now this activity imports setViewVisibility from app.main.modules.common.view and calls it with a boolean in several places. It shows or hides cityLayout depending on whether the passed store has a non-null storeName. It shows the success_img in the custom snackbar when success is true. It toggles goodsBagIcon and textProductNotification from the cart count. It hides clTop when the activity doc title is null or empty. The behaviour is fine. The problem is that other files in the module use a mix of setVisible, setVisibility and this one, each coming from a different package, and those files are being switched to app.util2.setVisible.

So I am swapping the import for app.util2.setVisible and renaming each boolean call. All of these calls pass true or false, so the mapping is direct. I should check that setVisible(true/false) in app.util2 maps false to the same hidden state (GONE rather than INVISIBLE) that setViewVisibility used. If it doesn't, the layout of the store row and the top banner would shift, and in that case a different overload is the right call. The textProductNotification branch that sets viewVisibility = true through a property stays as it is, so that property has to keep resolving after the import changes. I also need to confirm it doesn't come from the package I'm dropping.

Next, the request body. ECommerceActivityMenuDetailBody is built with storeId = store?.id. The body class is probably being changed to name that parameter shopCode, so the named argument here has to follow or the call won't compile. I still need to look at the body class for two things: whether the serialized field name changes too, and whether store?.id is really the value the backend expects as a shop code. The activityId taken from EXTRA_STORE_ID is passed unchanged. A null store still sends a null shopCode, just as it sent a null storeId before.

For tests, I want to pin down the visibility state of cityLayout with and without a storeName, and of clTop with an empty title compared to a real one. I also want goodsBagIcon and textProductNotification hidden when the count branch falls to else. On the network side, the serialized ECommerceActivityMenuDetailBody should carry the store id under whatever field name the body class now declares, with activityId alongside it.